When the stored phone number is empty, or any comma-separated part of it is not a valid push tag, the main screen returns early from its push setup. Push initialisation never runs and no receiver for incoming push messages is registered, so users see no new alerts. An invalid phone should only skip tagging. Push messages should still arrive, and the screen should still close cleanly.

In MainActivity's push setup, the code splits strPhone on commas and checks each part with ExampleUtil.isValidTagAndAlias. If any part fails, it returns straight out of the method. That skips the MSG_SET_TAGS and MSG_SET_ALIAS messages, which is fine. It also skips init() and registerMessageReceiver(), which is the real problem. An empty phone splits into one empty string, which is probably not a valid tag, so a user with no phone stored gets no push receiver. Teardown that expects a registered receiver may also misbehave.

I could move init() and registerMessageReceiver() above the loop. I'd rather keep the current order and record validity in a flag, breaking out of the loop on the first bad part. Tags and alias are sent only when every part is valid, and setup always continues. The test stores an empty "PhoneNumber", builds MainActivity, and idles. It checks that PushService.registered is empty, that exactly one receiver answers MESSAGE_RECEIVED_ACTION, and that pause, stop and destroy finish without error.